The custom views in the media and badge UI build their layout params, visibility and gravity calls with raw integers such as -1, 4 and 17. This is hard to read and review. Each one should use the named Android constant instead, with no change to how anything behaves.

In IdFrameView the constructor gives both the SVGA child and the label TextView a FrameLayout.LayoutParams of -1, -1. That value is MATCH_PARENT, but only someone who knows the framework's encoding can tell. SvgaAssetView, HonoraryBadgeView and SlidingTabStrip have the same kind of bare values for visibility, gravity, text-size units and layout params. I will replace each literal with its constant, here FrameLayout.LayoutParams.MATCH_PARENT. Since it is the same integer, measurement and layout stay as they are.

I could add a small helper that builds a match-parent LayoutParams, but a new name just moves the indirection somewhere else, while spelling out the constant at each call site keeps it readable. Other literals in this file, the shadow color and its offsets, stay as they are because they are not enum-like framework flags. Nothing here changes behavior, so the existing view tests should be enough. A quick check that both children still fill the frame is all this needs.